The comment above the config-readiness check in AdLoadSession's refresh path says the prefetch flag is "replaced" with DspConfigFile.needWaitLoad. That reads as if prefetch semantics change. The comment should say this value decides whether load1 is waited for, so maintainers don't misread the flow.

When loadOption.isConfigReady() is false, the code calls loadOption.setPrefetch(DspConfigFile.needWaitLoad(positionId)). The comment above it says the prefetch flag is "replaced" by that value. The mechanics are right, but the wording hides what the value means in this branch. The name needWaitLoad suggests it controls whether the session waits for load1. So the field is reused here for a different meaning, not switched to a new prefetch decision. The second half of the comment, about a ready-config prefetch running only load2 and skipping the refresh, is accurate and stays as it is.

I am only rewording the first sentence to say that whether load1 is waited for comes from DspConfigFile.needWaitLoad. I am not renaming the setter or splitting the field. That would be a larger behavioural refactor, and this pass only fixes the comment. Behaviour does not change, so no new test is needed. I still need to check that the code downstream really reads the flag as "wait for load1" when the config was not ready, so the new comment is true.